The parasite-type lookup and the death-remains/gore code in the parasite base classes are cluttered with redundant casts before instanceof checks and equality comparisons. These casts make the logic harder to read and review. I want them gone without changing which type each parasite resolves to or how remains and gore are placed.

The method that maps a parasite to its EParasiteType tests parasiteBase against EntityPStationaryArchitect, EntityPStationary, EntityPAncient and EntityPCosmical after casting it to Object. The comment above says the cast leaves the runtime test unchanged and only helps the check compile. Dropping the cast keeps each result exactly the same. It only compiles if each of those classes can legally be cast from parasiteBase's static type, and I still need to check that, probably by confirming they extend that base. The unchecked EntityPPreeminent and EntityPCrude tests show the pattern works for sibling types. Once the casts are gone, that comment no longer describes anything, so it needs a look.

The order of the checks stays as it is. EntityPStationaryArchitect is tested before EntityPStationary, so NEXUS still wins over DETERRENT, probably because of subclassing. The same cleanup goes into SRPEPPure, SRPEPPrimitive and EntityInfEvoker. A test should check that one representative entity of each class still maps to the same enum value as before.